Large and very flat ellipses draw wrongly. For big axes, around a = b = 500, the stepping values used by both the ellipse outline and the elliptical arc routine overflow, so the curve comes out garbled instead of closed. Very flat ellipses also stop short and leave their left and right tips unpainted. Separately, the arc routine goes ahead even when the buffer rows it would touch cannot be prepared. Both shapes should draw correctly across the full practical range of axis sizes, flat ellipses should reach their tips, and the arc should do nothing when its rows are unavailable.

Both the outline routine and the arc routine step an error term in a midpoint style. They start from dx = 4·(1 − amj)·bmj², dy = 4·(1 + jEven)·amj² and err = dx + dy + jEven·amj². The existing comment already says these values grow with the cube of the axes and that a = b = 500 puts dx near −4e9. That is outside int range, and every later comparison of e2 = 2·err against dx and dy is then meaningless. The arc routine has the same arithmetic in the same types.

I'll hold dx, dy, err and e2 in long in both routines. Making a single product long is not enough. The literal that starts each product has to be long (1L − amj, jEven + 1L, and a cast on jEven) so the multiplication itself happens in 64 bits, and the shift by two comes after. Doubling err into e2 also needs long. Clamping the axis size would be the other route, but it would quietly refuse legitimate shapes. Widening costs little, and with long the cubic growth stays in range for any realistic axis. The x and y coordinates stay int, since they are only ever pixel positions.

The second fault is separate. In this kind of stepping, a very flat ellipse can finish the x loop (x1 <= x2) before the y values have covered the full height, so the pointed ends are missing. After the loop in drawEllipse, I'll keep putting pixels at x1 − 1 and x2 + 1 on rows y1 and y2, moving y1 up and y2 down, until y1 − y2 reaches abs(b << 1). I need to make sure the signs of y1 and y2 at that point match this condition, so the loop ends and does not run away. These tip pixels are put directly with p_scan, outside the dash stepping.

The arc routine should also check display.prepareRows(buf, y1, y2) once y1 and y2 are set from y0 ∓ b, and return if it fails. Whether drawEllipse already makes this call needs a look. The call should come before any error setup, so nothing is computed for rows that cannot be written.

Tests should pin down four things. A circle with a = b = 500 comes out closed and symmetric in both routines. An ellipse with a large a and b of one or two gets pixels at both horizontal tips. Small shapes still draw exactly as before. An arc whose rows cannot be prepared leaves the buffer untouched.